The gender toggle listener on the profile screen refers to the Material toggle group's listener interface, its callback and its check method by short, unclear names that don't match the library's public API. It should use the documented names so it builds against the Material library and reads clearly, with gender selection behaving exactly as it does now.

Right now GenderToggleListener implements MaterialButtonToggleGroup.e_2, overrides a(group, checkedId, isChecked) and calls genderGroup.b(checkedId). The logic itself is fine. It looks up the checked button, shows a toast with its text and compares that text to R.string.male_gender. It then checks that id again and stores the male or female string in publicProfile.gender. The problem is only the names. I'll switch to OnButtonCheckedListener, onButtonChecked and check, which are the Material button toggle group's public API. I'm not rewriting or adding anything else, so the toast, the string comparison and the enabling of the setup button stay the same.

Other files are moving the same way, so this fits. ProfileActivity now extends AppCompatActivity, and other listeners now use OnCompleteListener and Task. I still need to check where ProfileActivity attaches this listener to genderGroup. It probably has to use addOnButtonCheckedListener so the types line up. Calling check from inside the callback on a button that is already checked should do nothing, but I'll confirm it doesn't fire the listener again. A test should tap the male button and then the female button, and assert that publicProfile.gender holds the matching localized string and the setup button becomes enabled.